Two places in the test setup pick free director and transporter ports for an installer script, and each does it on its own. The distribution fixture does it, and so does the browser window test. The logic should live in one reusable place, so the tests assign free ports the same way and stay in step when the script's port layout changes.

Today the Distribution setup opens two ServerSocket(0) instances and reads their local ports into directorPort and transporterPort. It then writes them into the script's "ports" object under "director" and "transporter1" before writing the script. BrowserWindowTest has a near-identical try-with-resources block of its own, run against the win32 installer.json it parses. I want one public static helper on Distribution that takes a JsonObject script and fills in both ports. Both callers can then read the values back from the script. That way the script stays the single source of truth, and the fields can't drift from what was written. I'm not returning a pair of ports, because the callers need them in the script anyway.

As before, the sockets close before the ports are used, so another process could take a port in between. That stays as it is. BrowserWindowTest no longer needs its ServerSocket import. It only reads "director" back, since that was the only port it kept. A test should check that both keys end up set to distinct, positive port numbers.